The third-party login path hands data from one layer to the next under names that don't match what it carries. The value sent as channel_id is called thirdAppid, and the LoginUtil and listener signatures use unrelated names like appId, platform and profile. The names should match the data so the path is readable and the argument order can be checked.

Right now ApiRequest.getSDKInfo takes openid, token, nickname, thirdAppid, remark and type. It posts them to api/user/check-auth2-user, and thirdAppid goes out as the channel_id body parameter. Upstream, LoginUtil.getSDKInfo names its parameters appId, appKey, channel, deviceId, model and packageName. LoadUtils' onLogin names them platform, extension, token, sign, channelId and username. The listener interfaces say channelNmae, profile and product. Every layer passes its six strings through in order, but the names disagree, so you can't tell which value lands in which field. I'm only renaming. The order, the body keys and the endpoint stay the same, so the server receives exactly what it did before. Reordering or adding a parameter object would change behaviour for no gain.

Renaming thirdAppid to channelId here means LoginUtil, LoadUtils and both ThirdSdkListener declarations need matching names: uid, token, nickname, channelId, remark, type. I'll also tidy the onFail and onVerify parameter names and the ThirdPartySdkUtils constructor arguments. Any other implementers of ThirdSdkListener still need a look for consistency. A test should check that the posted channel_id, nick_name and other fields are unchanged for a given login callback.